The enum Gson type adapters, starting with the one for HelpURLActionUnionType and continuing with the sibling adapters for the other enum types, are cluttered with explicit casts that the compiler does not need. Examples are casting getEnumConstants() results to the enum array type, casting getAnnotation results to SerializedName, and casting map lookups to the enum or to String. The casts make the adapters harder to read and hide what the generic types already guarantee. Please remove them while keeping every adapter's behaviour exactly the same.

The HelpURLActionUnionType adapter builds two lookup tables in its constructor: nameToConstant and constantToName. It walks getEnumConstants(), and where a constant's field carries @SerializedName it uses serializedName.value() in place of name(). read looks the incoming string up in nameToConstant and falls back to UNKNOWN on a miss. write emits constantToName's entry, or JSON null for a null constant. Each of those steps wraps an already well-typed expression in a cast. HelpURLActionUnionType.class is a Class<HelpURLActionUnionType>, so getEnumConstants() already returns the enum array. Field.getAnnotation is generic over the annotation class passed in, so it returns SerializedName even though cls is a raw Class.

I am dropping only the casts and leaving the structure alone. That includes the while loop, the raw `new HashMap(length)` construction and the `Class cls` local, because restructuring them is a separate concern. The casts on the two map lookups are the one spot that depends on declarations outside the lines I am touching. Those lookups only compile without casts if nameToConstant and constantToName are declared as generic HashMap<String, HelpURLActionUnionType> and HashMap<HelpURLActionUnionType, String>. The SupportFormType adapter declares its field that way, and this one probably does too, but I still need to check the field declarations before relying on it. The same cleanup applies across the sibling adapters, including SupportFormType, HelpPhoneCallIssueIdUnionType, ParticipantSpecUnionType and HelpPhoneCallBackTimeSlotUnionType, and likely more.

Since this is purely a source-level tidy-up, a test should pin down the unchanged behaviour. A known constant should round-trip through write and read. An annotated constant should use its serialized name on the wire. An unrecognized string should read as UNKNOWN, or INVALID for SupportFormType. A null constant should be written as JSON null.